The phone row in the employee phone list has two problems. First, every time a row is rebound while scrolling, another phone-format mask gets attached to the same text view, so the watchers pile up on recycled rows. Second, a phone number that is shorter than three characters after trimming crashes the screen. Rows should format numbers correctly however often they are reused, and very short numbers should display without crashing.

Right now `bind` builds a fresh `MaskImpl` from `PredefinedSlots.RUS_PHONE_NUMBER` on every call. It wraps that in a new `MaskFormatWatcher` and installs it on `tvPhone`. Since a view holder is bound many times while the list recycles, each bind adds one more watcher to the same view. The mask settings never change per item, so it is enough to create and install one watcher per holder. I'll keep it in a `formatWatcher` field and install it only when the field is still null. Installing it in the constructor would also work. Keeping the lazy setup in `bind` is the smaller change, and it keeps the existing comment true: the mask is in place before `setText`, so the number is shown formatted.

The second problem comes from the prefix check. The code takes `TextUtils.substring(rawNumber, 0, 3)`, and the existing comment says substring throws when fewer than three characters remain. I'll take the first three characters only when the length is at least 3, and otherwise use the whole trimmed number as `br`. Code further down compares against `br` and builds the click text. That part should probably still behave correctly with a shorter prefix, but it needs a look. Tests should cover three things: binding the same holder twice still gives correct formatting, a two-character number binds without throwing, and the extension still goes only on the call action.